Many of our Rx function classes import io.reactivex.SingleSource (and in places Single) under unclear aliases such as q0_2 and k0_2. Signatures that use these aliases are hard to read and to review. Every such class should refer to these types by their real names instead.

ContentCardsStorageProvider is a function type from ReturnPreviewViewModel.CheckItem to a single source of the updated check set. It imports io.reactivex.SingleSource as q0_2 and uses that alias in both its supertype and its invoke signature. The behaviour is fine: it toggles the item through activity.viewModel.toggleCheckList and subscribes on IO. The only problem is that q0_2 hides what the type is. The same alias appears across the reservation, bike map, controller, welcome and rx.single classes, and ConditionalMapFunction also uses k0_2 for Single.

I'll use a plain import and put SingleSource (or Single) everywhere the alias stood. In CastToSingleFunction that includes the KDoc text. I'm not adding a typealias, since that would only give the type a new indirect name. Nothing about how the code runs should change. Generics such as out Set<...> and star projections stay exactly as they are. Compilation is the real test. I also need to search the whole project for any leftover q0_2 or k0_2 references, because the files not yet checked probably use the same aliases.